When the server reports the user as Do Not Disturb, the main screen is meant to show a DND banner. A tap on it should open the presence chooser with Do Not Disturb already selected. Today, tab fragments that the main activity creates on demand are never given the main banner. The DND state can therefore fail to show, or the banner cannot be used to change presence. The banner should show after the sign-in poll, and a tap on it should let the user switch back to Available on the server.

In IxleVanMain, a missing tab fragment is created with Fragment.instantiate and added to main_fragment_container. Nothing links it to the main_banner view. The banner logic probably lives in the fragment base classes and relies on a banner being set, so a fragment created this way has none to update and no click to handle. I plan to pass the main banner right after instantiation and before the transaction adds the fragment.

Tab fragments come from two base classes, RCFragment and RCListFragment. These probably do not share a common type that exposes setBanner, so I check each one with instanceof and cast. A fragment that is neither type gets no banner. That is fine, since it would have nowhere to use one. Fragments that already exist are only shown again and keep whatever they were given when they were created. I should still confirm that nothing else creates tab fragments in a way that skips this step.

The test is in ContactsJobsTest. It sets the fake server's presence to Available with dndStatus DoNotAcceptAnyCalls. It then runs RCMService.onHandleWork through reflection with the scheduleUpdate extra, which imitates the sign-in poll. It waits for dnd_view to become visible and clicks it, then reads the latest dialog's listview. The checks are that the third row's selector is checked and its text reads "Do Not Disturb". Clicking the first row must then bring the server to TakeAllCalls and userStatus Available. This covers the chooser's starting selection as well as the full round trip to the server.